The code reaches for colors, fonts, storage state, observers and view-model providers through helper wrappers in the `unnamed` package, when AndroidX already does all of this. These wrappers should go away across the codebase, starting with the course list adapter, so that the framework's standard behavior is what actually runs.

In `ViewLevelCourceAdapter`, the view holder adds a `DividerBuilder` item decoration to `lessionContent` once per holder. The divider color comes from `ColorHelper.getColor(context, R.color.course_main_subtitle)`. That is the only use of `ColorHelper` in this file. `ContextCompat.getColor` takes the same arguments and returns a resolved color int, so the call can be swapped in place and the import changed. `DividerBuilder` stays, because there is no AndroidX equivalent being adopted here.

The same swap has to happen in every other file that imports these wrappers. In the picker setup and `SingleHistogram`, `ColorHelper` becomes `ContextCompat`. `FontLoader` becomes `ResourcesCompat.getFont`, which returns a nullable `Typeface`, and each call site passes it on directly. `FileStateHelper.getState` becomes `EnvironmentCompat.getStorageState`. `Observer` and `ViewModelProviders` come from `androidx.lifecycle`, and the `Observer` type parameter may need to become nullable. Whether `ColorHelper` is still used anywhere else still needs a look.

A test should confirm that the divider still renders in the `course_main_subtitle` color with size 2, and only once per holder.